Two static helpers in FarmScreen have names that mislead. One plants a seed picked from seedStock by menu index, but its name suggests using whatever item is held. The other shows purchase prices, but its name suggests a plant picker. Callers read wrongly because of this. The helpers should have names that match what they do, and their behaviour should stay exactly the same.

The first method is `useHeldItem(farmScreen, index)`. Its comment says the seed comes from seedStock by menu index and that it only sends the request without changing the plot. It starts by resolving `plotIndexAt` for the cursor tile. Nothing in it is about a held item. The second is `showPlantPicker(farmScreen, id, type)`. Its comment describes buying: type 3 buys without asking for a quantity, and types 0, 2 and 4 take prices from crops, items and special items. It also checks `InfoPanel.hasQuantity()`. It is a price and buy flow, not a planting picker. I'm renaming them to `plantFromStock` and `showBuyPrices`. I'm keeping the signatures and bodies as they are, so this is only a naming change.

Both methods are static and called from outside the class, so every call site has to move with them. PlantSeedAction calls the first. BuyToolAction, BuySupplyAction and MenuAction call the second with types 4, 2 and 0. I still need to search the project for any other callers or reflective references. Compiling is the main test. A quick check that planting and each buy menu still work the same would confirm nothing else moved.